Parcelable kind 0 in the shared ParcelCreator still unparcels and allocates arrays as SimpleText. The type that actually travels under that kind is now FlowResult, so both unparcelling and array creation for kind 0 must produce FlowResult. Otherwise results arrive as the wrong class, or fail outright.

ParcelCreator switches on its `kind` field. For kind 0, createFromParcel builds a SimpleText from a single non-null string read with `readString()!!`. newArray for kind 0 returns `arrayOfNulls<SimpleText>`. The comment above newArray notes that storing another type into a typed array throws ArrayStoreException. If the writer now parcels FlowResult under kind 0, the read side hands back the wrong class, and arrays typed as SimpleText reject FlowResult elements.

I am retargeting both branches to FlowResult and keeping the same single-string read. This assumes FlowResult's constructor takes one String and that its writeToParcel writes exactly that one field. I still need to check this, along with whether FlowResult's CREATOR is a `ParcelCreator(0)`. Any remaining SimpleText references to kind 0 elsewhere need a look too. A test should round-trip a FlowResult through a Parcel, confirm the class and the string, and store one into `newArray(n)` for kind 0 without an ArrayStoreException.